Every request method in ShopHttp hard-codes the full server address in its URL string, and the other HTTP helper classes (goods, user, task and more) each hard-code their own host. Pointing the app at a different backend, such as a test server, a staging server or a moved production host, means editing dozens of string literals across several files, and it is easy to miss one or end up with classes talking to different servers. I want every request to take its host from one shared, project-wide setting, with each endpoint path and all request behaviour left exactly as it is.

Right now each public static method in ShopHttp builds its URL from a single literal that contains the scheme, the host and the endpoint path, for example the plus-info, ad, WechatFunctionSetting, staff, member-level, once-card, spending, message-setting, shop-creation and certification endpoints. The host part is repeated in every method. Across the sibling classes the hosts differ: GoodsHttp, UserHttp and TaskHttp each use a host of their own. So there is no single place that decides which server the app talks to.

The need is plain duplication of configuration. Switching environments means rewriting every literal, and nothing stops the classes from drifting apart, which is already the case. I plan to have each method concatenate the project's shared base address, FinalConstant.url.url, with the endpoint path that follows the host today. Each path stays character for character as it is, including its mixed casing ("/v2/ad/…", "/v2/Shop/…", "/v2/Image/getList", "/v2/Basic/getBanner", "/v2/User/getUserInfo"), because the server routes on those paths.

The code suggests other options. I could add a private base constant inside ShopHttp, but then each class keeps its own copy and the drift continues. I could also add a small URL-building helper, but that changes the shape of more than thirty methods for no real gain. Plain concatenation of one shared value with the existing path is the smallest edit, it is easy to review method by method, and it matches how I am changing the other HTTP classes. That is why the same import and the same pattern go into GoodsHttp, UserHttp, TaskHttp and the remaining helper classes.

Edge cases: every path starts with "/", so the shared base must not end with a slash. Otherwise requests would go to a "//v2/…" path, which some servers treat differently. I still need to check the value that FinalConstant.url.url holds. The concatenation happens when each method runs, so whatever that field contains at call time is what gets used. Header handling is unchanged: methods still write token and Client-Version onto the shared static client before each request, getDefaultShop still uses the token it is given, and getBanner still adds no headers of its own. Request parameters, the GET and POST choices, and the JSON body in batchSetMemberLevel are all left alone. I am deliberately not touching the shared-header behaviour in this change, so that the change stays purely about where the host comes from.

Besides ShopHttp, every other class that embeds a host literal has to change in the same way, or the goal of a single switch fails. After editing I will search the project for any remaining "https://" request literals. I also need to confirm that FinalConstant is reachable from the http package through the import I am adding.

A test should pin down, for each method, that the requested URL equals the shared base followed by the exact path used before. The simplest way is to point the client at a mock server through the base setting and assert the request line it receives. It should also check that changing the base value redirects all classes together, and that no path loses or changes a segment or its casing.